The web bridge helpers are hard to read and maintain. Logging goes through a class and member with unclear names rather than the app's usual Timber calls. The saved-state helpers for web states and broadcast listener keys extend an unclearly named lifecycle type and call unclear getter and setter methods. I want this file to use Timber for all its logging and to expose these helpers as ordinary extensions on `SavedStateHandle`, using its standard get and set. Behaviour and stored keys must stay exactly as they are, so existing saved state still reads back correctly.

Right now every log line in this file, from the webview capture path in `onWebViewVisibilityChanged` and `getWebViewOrCreate` to the `WebViewClient` and `WebChromeClient` callbacks in `initForBridge`, goes through `y0SGlw6E0ptmdNw.jcSgNinTP2MBMgUCgZ0` with `.d`, `.e` or `.wtf`. The saved-state helpers at the bottom (`getAllWebStates`, `getWebStates`, `getWebState`, `setWebState`, `removeWebState`, `updateListenerKeys`, `getListenerKeys`) are extensions on `androidx.lifecycle.Xs5z9St1qJ9FYuZ` and read through `bGwf7OcfsXl` and write through `sDhlxnItN44`. From how the helpers use them, these are probably the saved-state handle's typed get and its set, but the names don't say so. That hides intent from anyone reading the bridge code.

For logging I'll import `timber.log.Timber` and call `Timber.d`, `Timber.e(e)` and `Timber.wtf(ex)` directly, keeping every message string as it is. The sibling files being moved the same way (the JavaScript hook, the poll option view holder, `RetryApiViewModel`) also log straight through `Timber`. So I won't add a local wrapper or keep the extra member hop. A thin wrapper would just bring back an indirection nobody needs.

For saved state I'll retarget each extension to `SavedStateHandle` and use `get<T>(key)` and `set(key, value)`. The catch is argument order. The old setter takes the value first and the key second, as in `sDhlxnItN44(states, "states")`. `set` takes the key first. Each of the three write sites needs the swap: the two in `setWebState` and `removeWebState`, and the one in `updateListenerKeys`. A missed swap would either fail to compile or, worse, compile and store under the wrong key. The generated navigation args classes changing alongside (`ChatInviteFragmentArgs`, `ActionPanelFragmentArgs`) make the same swap, which is reassuring. I still want to check each call by eye.

The keys "states" and "broadcastListenerKeys" must stay byte-for-byte the same. Handles restored after process death will still carry values under those names. The fallbacks also stay: `emptyMap()` when no states are stored and `emptyList()` when no listener keys are stored. Stored values are still typed as `Map<String, String>` and `List<ListenerKey>`. The mutators keep copying into a mutable map before writing back, so the returned map from `getWebStates` is never mutated in place. The import of `C3GoYXeYmjp6Ye4JX.RZyvsJMmJHckH7GyRR` is not part of this cleanup and I'll leave it alone.

Callers in view models and fragments currently hold the old handle type. They will probably need to pass a `SavedStateHandle` instead, or they may already do so. I still need to look across the project for every user of these extensions and for other places that reach the old logging class. I'll also make sure Timber is a dependency of this module.

A test should pin the round trips. Calling `setWebState(value, key)` and then `getWebState(key)` should return the value, and `getAllWebStates()` should contain it. `removeWebState` should return the removed value and leave the others intact. Removing a missing key should return null. `updateListenerKeys` followed by `getListenerKeys` should return the same list. A fresh handle should give an empty map and an empty list. It is also worth asserting that the raw handle holds the data under "states" and "broadcastListenerKeys", which guards against the key and value order getting swapped.